The paging methods on the wallpaper list actions have misleading names: `reset()` actually fetches the next page, `isLoading()` actually says whether more pages may follow, and `setWallpaper()` opens the editor. Rename them so readers and callers see what each does, without changing behaviour.

Today `WallpaperItemsLambda` calls `reset()` ten items before the end of the list when `isLoading()` is true. In `HistoryViewModel`, `isLoading()` returns the public `loading` field, which starts true. Its `reset()` starts a new `HistoryLoader` on the IO dispatcher on every call, with no merging, and `setWallpaper()` just calls `EditorLauncher.open`. None of these names match what the methods do. I will rename them to `hasMore()`, `loadNextPage()` and `openInEditor()` and leave the bodies alone. Fixing naming and fixing behaviour are separate jobs, so I won't touch the unmerged repeated loads. I'll keep the `loading` field, since `HistoryLoader` probably writes it, and only reword its doc comment to point at `hasMore`.

The rename has to reach the `WallpaperActions` interface and every implementer: `HistoryViewModel`, `WallpapersViewModel`, `PhotographerViewModel`, `SearchViewModel` and `CollectionViewModel`. It also has to reach the call sites in `WallpaperItemsLambda` and `TaskLambda`, plus comments that name the old methods. In `ViewModelPagingTest`, `history.isLoading` was read as a Kotlin property; it becomes a call to `history.hasMore()`. The tests should still check that history reports true before loading, false once the load finishes, and that search paging appends page two after page one.